When the video player is reused for a different game, it keeps showing the previous game's preview image until the new images finish loading, and sometimes never updates. A new game should immediately start from its own image, so players don't see the wrong artwork.

Right now `images` is created with a plain `remember`. It is built once from `game.detailsHigh` and, when that is empty, starts as a null-data request. If the composable stays in the tree while `game` changes, that state survives. The old game's request, or the URL the effect picked for it, stays on screen until the effect writes a new value. The effect's key still needs a look: if it isn't keyed on `game`, the stale image probably never gets replaced. Keying `remember` on `game` fixes this at the source, because each game gets a fresh state seeded from its own `detailsHigh`. Resetting `images` by hand inside the effect would still leave one frame showing the old picture.

I also pull the `awaitAll()` result into a local `fetched` value before calling `closestImageUrl`. This is only for readability; `aspectRatio` is still read after every fetch finishes. A test should swap the `game` argument and check that the first request built reflects the new game's `detailsHigh`, or null data when it is empty, and not the previous game's image.